The annual demand rate test in CECCalculationTest drives its override path through the electricity-cost flag and value. It should exercise the demand-charge override instead, so it checks the behaviour it is named for and doesn't pass or fail for the wrong reason.

Right now testSetAnnualDemandRate turns off ConstantParameters' electricity-cost-changed flag, computes the expected rate as DEMANDEXPENSE divided by DEMANDKWUSED times 12, then turns the electricity-cost flag on, sets ELECTRICITYCOST to 900 and expects cec.adr to equal ELECTRICITYCOST. The demand rate is about demand charges, not energy cost, so the override the test drives should be the demand-charge one. ConstantParameters probably offers setDemandChargeChanged and DEMANDCHARGE for this, and I should confirm that setAnnualDemandRate actually reads them. If it still reads the electricity-cost pair, fixing only the test would make it fail, and the calculation would need a look.

I'm keeping the test's shape: the unflagged case checks the computed ratio, and the flagged case checks that adr equals the override value exactly. Because these statics are shared across tests, leaving the demand-charge flag set to true could leak into other tests. Resetting it afterwards is worth considering.